At least two page views, RetreatPracticeView and MobEnforcerViewNew, each carry their own identical copy of the code that reads a request reply's status and toasts a failure message. Any fix or wording change has to be made twice, and the copies can drift apart. Every page built on BaseView should share one consistent way to check a reply and report failures.

Right now RetreatPracticeView and MobEnforcerViewNew each define a private replyOk(Message). It maps what 1 and 3 to a net_err toast, 2 to no_avilable_net, and 4 to success only when obj is non-null, otherwise a data_err toast. Any other code quietly returns false. The copies match exactly, so the duplication is the whole problem. BaseView is the common parent, which makes it the natural home for the helper. I'll make it protected there, and a subclass that needs different handling can still write its own.

I'll give it an Activity parameter rather than read a field. I'm not certain BaseView holds act itself, and passing it in keeps the helper independent of how each subclass stores its activity. BaseView will then need the Message, Toast and R imports. Each subclass drops its copy and its Toast import, and every handler call becomes replyOk(act, msg). A test should cover each what code: 1 and 3, 2, 4 with and without obj, and an unknown code, which must return false with no toast.